The editorial navigation code no longer compiles. Several types it depends on now live under the com.microsoft.clarity.com.perform package tree instead of com.evtedor: BottomSectionNavigator, WebNavigator, Converter, MatchDeepLinkParser, MatchNavigator and MatchesDeepLinkParser. The editorial module needs to build against these types where they now live, and behave as before.

This navigation class in com.evtedor.editorial.navigation still imports those six types from com.evtedor.android.navigation, com.evtedor.components.content, com.evtedor.match and com.evtedor.matches. Those declarations now sit under com.microsoft.clarity.com.perform with the same sub-paths, so the old imports no longer resolve. I don't know why the package name has that unusual form. I could add aliases or wrappers under the old package names, but the match deep-linking parsers elsewhere are already switching their imports straight to the new package. Pointing the imports directly at the new location keeps everything consistent and adds no indirection layer.

Not everything moves. ParentView stays in com.evtedor.android.ui, and the editorial model, factory and framework analytics imports keep their com.evtedor paths. I only touch the six relocated types and leave the class body alone, because the simple names don't change. Other files that import these types probably need the same update, so I'll search the project for the old paths. The real check is that the module compiles and that the injected navigators and parsers still resolve in the dependency graph.